ObserverAdapter imports androidx.lifecycle.Observer under an unclear alias, TP. Readers can't tell what the class implements or what the equals type check compares. Refer to the observer type by its real name so the adapter reads plainly, with no change in behaviour.

ObserverAdapter wraps a Kotlin lambda as an androidx.lifecycle.Observer and also implements FunctionAdapter. Right now Observer comes in through an aliased import named TP. That alias appears in the supertype list and in the equals check, where another object counts as equal only if it is both an Observer and a FunctionAdapter whose getFunctionDelegate() matches. Nothing about TP says "observer", so the reader has to jump back to the import to learn what it means.

I'll import androidx.lifecycle.Observer directly and use Observer in both places. The alternative is keeping the alias and just renaming it, but that still adds an extra hop for no gain, and no other Observer type appears to clash with it. This is a pure rename, so onChanged forwarding to the function and the equals logic stay exactly as they are. Other files that use the alias probably need the same treatment. A test should check two things: onChanged passes the value to the lambda, and two adapters wrapping the same function compare equal while an unrelated object does not.